The tag-subscription call on the main tags feed interactor returns only Unit, so callers get nothing back. It should return the player's teammates for the given team season, each with a key statistic, as the subscription contract describes. The feed needs that data to show them.

Right now the interactor passes its three strings by name to getTagDetails: id becomes tagCategoryId, ownerId becomes tagOwnerId and subjectId becomes tagSubjectId. It hands back an OperationResult<Unit> untouched. TagSubscriptionInteractor promises teammates of the player in the given team season, each with a key statistic, as OperationResult<List<PlayerWithKeyStat>>. MainFeedTagsRepository exposes getTeammatesWithKeyStats(playerId, teamId, teamSeason) with exactly that result type. So the fix is to call that instead, with id as playerId, ownerId as teamId and subjectId as teamSeason, and widen the return type.

I keep it a pure pass-through with named arguments. All three parameters are Strings, so naming them guards against a silent swap. I considered resolving the season through getCurrentClubLatestTeamSeasonAndTeamIdForPlayer, but the caller already supplies the team and season, so that is unnecessary. Failures should come back unchanged. I need to import PlayerWithKeyStat. Callers that expected Unit still need a look. A test with a fake repository should confirm the argument mapping and that both success and failure pass through as-is.